In the mission list adapter, the device-type-32 branch builds its display string in a local called `ld2`. The name says nothing about what it holds, and it sits right beside the plain `ld` used in the else branch, so the two are easy to mix up. The variable needs a descriptive name, and the displayed text must stay exactly the same.

For device type 32, the code walks `info.getValues()`. The first value gets a trailing space. Each later value is put in front of the text built so far. The separator is a newline when `context.getString(R.string.en)` equals "en" and a space otherwise. The result goes into `holder.sfv`. The accumulator is named `ld2`, and the else branch sets `ld`. That makes `ld2` look like a second version of `ld` when it is really a separate string built in reverse order. I'll rename it `valuesText` so it says it holds the joined values text.

This is a pure rename. The loop over `strings2.length`, the reverse prepending, the language check and the `setText` call all stay as they are. Another adapter and `DeviceTool` get the same kind of cleanup, where unclear locals like `ddata`, `djAu` and `subDo` are given descriptive names. Nothing else depends on this local. There is no new behaviour for a test to pin down. A regression check should only confirm that type-32 rows render the same text, in English and in other languages.